The listing's property ID is exposed as `PSID`, which breaks Kotlin's camelCase naming. The rest of the model already uses names like `psid` on favorite models. Callers should use a consistently named `psid` property so the code reads uniformly and the property is easy to find. Tracking and map navigation must keep behaving as before.

This action is the one that opens the map from the native property detail screen. It reads `fragment.detail!!.houseData.PSID` twice. The first read passes it to the tracking call for "地図ページ遷移" on "物件詳細画面_ネイティブ". The second passes it, along with the address, latitude, longitude and `HomeDetailNativeFragment` simple class name, when building the navigation. The field is being renamed to `psid` on the house data and home info types. Once that happens, this file no longer compiles unless both reads switch over. The value itself stays the same, so behavior does not change.

I'm renaming the property instead of adding a `psid` alias next to `PSID`. An alias would leave two names for one value. Many call sites reference it: tracking in several fragments, favorite checks via `isFavoriteHome`, and `OpenHomeDetailMapAction`. Each of those needs the same edit, including the `?.psid ?: ""` fallbacks. Tests should confirm that tracking and map arguments still carry the same ID.